The XXL chocolate cookie shows a tooltip but cannot be eaten as food, so it restores no hunger. It should be edible and restore 6 hunger points with a saturation of 6. Every registered item should also show a proper translated name in game, not a raw translation key.

The existing test only checks that XXL_CHOCOLATE_COOKIE adds its tooltip line, "A cookie big enough to charm an amphithere." That says nothing about it being food. I plan to make the cookie an ItemFood with a heal amount of 6 and a saturation of 6 rather than writing custom eating logic, because the vanilla food class already handles eating, hunger and saturation. The test should cast the registered instance to ItemFood, which fails at once if the item is the wrong type. It should then read both values through the two accessors, which I take to be the hunger and saturation getters, using the stack already set up in this test (probably `s`).

Missing translations are a separate problem but easy to catch in the same test. When a lang entry is absent, the display name probably falls back to the unlocalized name plus ".name". So I loop over itemsToRegister and assert that no item's display name equals that fallback. This means the language file needs an entry for every registered item, not only the cookie, and any item added later without a translation will fail the test.